The local names in BitmapUtils are cryptic and hurt readability. The Context parameter of dpToPx is called `c`, and the parsed EXIF orientation value is called `parseInt`, which is really the name of the method that produces it. I want descriptive names so the rotation logic reads clearly, with no change in behaviour.

In BitmapOps.dpToPx the first parameter is named `c`, and the function only touches it through a bare `c.resources` expression. The density itself comes from Resources.getSystem(). Further down, the value read from ExifInterface.TAG_ORIENTATION is parsed into a local called `parseInt`. The nested checks against 3, 6 and 8 then read like checks on a function rather than on an orientation code. Renaming these to `context` and `orientation` makes the intent clear.

This is a rename only. I won't tidy the useless `context.resources` statement or flatten the nested ifs into a `when`, because that would mix a logic change into a naming pass. Renaming the dpToPx parameter could break any Kotlin callers that pass it by name, so that still needs a search. The same naming cleanup is happening in sibling classes too. A test should confirm that dpToPx output and the rotation values chosen for orientations 3, 6 and 8 stay exactly as they were.